Asking whether the account has paid for a given product gets no answer today. The account facade's per-product check returns nothing, and the plugin's default does nothing. Callers such as the game's routes need a real yes/no from the account plugin to decide what to unlock.

Right now `IAccount.checkIsPaid(productId)` is a default method with an empty body that returns void. The static `AccountPao.checkIsPaid` just forwards to it when a plugin exists. So whatever the account plugin knows about a product purchase never reaches the caller. I'm turning it into an abstract method that returns boolean, rather than keeping a default. A default would quietly answer for plugins that never implemented it, whereas abstract forces every implementer to decide. `PluginAccount` will answer by delegating to `LyManager.checkIsPaid`.

The facade has to keep the no-plugin case predictable. It returns false when `plugin()` is null, which matches how the other facade methods fall back to an empty result. Any other `IAccount` implementations, such as test fakes or other build flavours, probably now fail to compile and need a look. Callers of the old void method also need to check whether they should use the result. A test should pin down two things: false without the plugin, and that the facade passes the product id through and returns the plugin's answer unchanged.